The Interstitial class exposes misspelled public method names: `setListerner` and `isAvalilableToDisplay`, including its overload that takes an hour count. The same misspelling appears in its Javadoc and local variables. Anyone using the class has to type the typos, and they are easy to get wrong, hard to search for and look careless in our API.

I want these methods available under their correctly spelled names, `setListener` and `isAvailableToDisplay`, with behaviour exactly as it is now. Every caller in the project, including the tests, should use the corrected names.

Today `setListerner` replaces `mListener` only when the argument is non-null. `isAvalilableToDisplay()` forwards to `isAvalilableToDisplay(INTERSTITIAL_DISPLAY_EVERY_TWENTY_FOUR_HOURS)`. The overload reads the stored last display time. It returns false if that time is non-zero and either is at or after now, or is less than `displayEvery` hours ago. Otherwise it saves the current time and returns true. `isInterstitialEnable` works on its own and reuses the same misspelled local variable name. The only fault here is spelling. The method names, the Javadoc reference on the hour constants, and locals all carry "Avalilable", and the listener setter carries "Listerner". None of it affects logic.

I am doing a straight rename. I could keep the old names as deprecated methods that forward to the new ones. That would shield outside callers, but it would keep both spellings in the class. The class and its callers appear to live inside this project, so I would rather fix every call site in one go. I'll check whether anything outside the project links against these names before settling on that. I am also renaming the local `isAvalilableToDisplay` variables in both methods, including `isInterstitialEnable`, and the Javadoc on the hour constants. A half-fixed spelling would keep showing up in searches.

The main risk is changing behaviour by accident. The bodies must stay identical: same conditions, same `/ 60 / 60 / displayEvery < 1` check, same save-on-true. The no-argument overload must still call the int overload with the 24-hour constant. `isInterstitialEnable` must keep its own arithmetic and its first-call recording. The null check in `setListener` also stays, so a null listener is still ignored. The renamed local in the int overload shares its name with the method. Java allows that, and it shadows nothing that matters.

Other code needs updating too. The test class calls `setListerner` in the network-error test and calls `isAvalilableToDisplay` several times in the timing test, so both need the new names. I still need to search the rest of the project, meaning activities, ad helpers and any sample code, for the old spellings. Every reference has to be renamed or the build breaks. Comments or docs that mention the old names should follow.

For tests, the existing timing test already pins down what matters, once it calls the new names. After 24 hours from the epoch, the first 12-hour check is true and an immediate second check is false. The secondary ad's 24-hour check is true on its own key. After 11 more hours the main check is false, and after one more hour it is true. `isInterstitialEnable(2)` flips only after the further 12 hours. The network-error test confirms the listener set through `setListener` still receives the failure code. If these pass unchanged apart from the names, the rename has not altered behaviour.